Several screens call the snackbar helpers on ReviewerNotifier as makeSnackbarInActivity, showSnackbarFromResource and showSnackbarInFragment, each passing a default-argument mask. Only the $default-suffixed forms accept a mask, so these calls do not resolve and the build breaks. Callers should be able to use those plain names with the mask and get exactly the $default behaviour.

ReviewerNotifier already has makeSnackbarInActivity$default, showSnackbarFromResource$default and showSnackbarInFragment$default. They take a mask, trailing except in the resource variant, and fill in omitted arguments, such as dropping the builder to null, before handing off to the full method. Callers elsewhere use the names without the suffix but with the same argument lists. I could rename the $default methods, but anything that already uses the suffixed names would then break. Rewriting every call site touches more files than needed. Instead I'm adding thin static overloads under the plain names that forward to the $default versions unchanged. There is then one source of default-filling logic, and both spellings keep working. Overloading is fine here: the trailing int mask keeps the new five-argument makeSnackbarInActivity apart from whatever plain makeSnackbarInActivity already exists, though I still need to check that no existing overload has a clashing signature. The resource variant keeps the (textResId, mask, fragment) order exactly as the $default form has it.

The other pieces this file now relies on also need to line up. SnackbarView is the return type. SnackbarCallback gains a constructor that runs a base builder and then the caller's builder. The new imports (MapsKt, the descriptor and KotlinType types, DescriptorBuilder and DescriptorUtils) are probably for other parts of this file, and I need to confirm they resolve. A test should check that each plain-named call gives the same result as its $default counterpart for the same mask, including a mask that leaves the builder null.